Several Robolectric tests reach into framework internals by reflection, and each does it with its own copy of the code. StartApp has a private helper that reads GLSurfaceView's "mRenderer" field, and GameScreenTest does the same thing inline. StartApp and AppUpdateTest each read the "statusReceiver" field of the shadow install session in their own way. These copies are brittle and will drift apart. I want each of these two lookups written once, in one shared place that the tests already use, with the test behaviour left unchanged.

At the moment StartApp has a private static renderer(GLSurfaceView) that reads the private mRenderer field through reflection. To simulate the system finishing an install, its loop over installer sessions calls Shadow.extract on openSession(sessionId), reads the declared statusReceiver field, and casts the value to IntentSender. GameScreenTest and AppUpdateTest each repeat one of these lookups inline. All of them depend on the names of Robolectric and framework internals, so if one of those names changes, every copy has to be found and fixed by hand.

TestHost is already a package-private helper class for the tests, so both lookups go there as static methods: renderer(GLSurfaceView) and statusReceiver(PackageInstaller, int sessionId). A new utility class is not worth it for two methods. Each gets a short comment that explains why reflection is needed: the GL thread can't run under Robolectric, and the receiver stays null until the session is committed. In StartApp I add a static import of TestHost.renderer, so the existing call sites stay as they are and only the private copy is deleted. The session loop now holds the PackageInstaller in a local and asks TestHost for the receiver. Once that is done, the Shadow import in StartApp is no longer used. AppUpdateTest and GameScreenTest change to call the helpers, and I drop the imports they no longer need.

The behaviour has to stay exactly the same. In particular, statusReceiver still returns null for sessions that are not yet committed, and StartApp's loop must keep skipping those and any session already in answered. No new test is needed. The existing install-flow and GL renderer tests, run unchanged, are what show the move is faithful.